When loading lend details fails or is cancelled, the list's page position goes backwards, so the next "load more" fetches a page already shown and duplicates entries. A failed or cancelled request should leave the paging position unchanged and only show the "读取数据失败" toast.

Right now both onException and onCanceled, when the tag is lendDetailTag, show the "读取数据失败" toast and then decrement firstIndex if it is greater than 1. That rollback only makes sense if firstIndex was advanced before the request went out. I still need to confirm where firstIndex is advanced; my working assumption is that it probably moves forward only after a successful response. In that case the decrement undoes a page that was never added, and the next load repeats or shifts pages.

I could move the increment to before the request so the rollback stays meaningful, but that spreads the paging state over three callbacks. Dropping the decrement keeps the success path as the single place that changes firstIndex. The toast and the tag check stay as they are. A test should fail or cancel a load at page one and at a later page, then check that the next request asks for the same page as before the failure.